When the camera binds its user, the family id it sends comes from the old CurrentFamily holder. Other parts of the app now treat FamilyStorage as the source of the current family. This camera should send the family id from that same place, so a device gets bound to the home the user actually has selected.

In IPCTutk, the bind step first checks its early-return conditions. It then reads the family id with CurrentFamily.getCurrentFamilyId() and passes it, together with the camera UID, the owner id and the other data, into an IPCDevBindUsrReq sent through ipcService. The rest of the app now reads the home from FamilyStorage. That covers the home screen, the door-lock setting keys and the message notifier that switches homes after a join approval. If the notifier writes the new home through FamilyStorage.setFamilyId and this class keeps reading CurrentFamily, the two could disagree. A camera would then be bound to a stale home.

The fix is to swap the import and call FamilyStorage.getFamilyId(). The value is still stored as an int named familyId, and the request call stays unchanged. I should probably confirm that getFamilyId returns an int, and check what it returns when no family is stored. A test should check that the bind request carries the id most recently set through FamilyStorage.